The become-member screen no longer fits the current design-system component library. `FirsterText` now takes `color` and `style`, `FirsterTextField` takes `value`, `onValueChange` and `leadingIcon`, and several color and typography tokens the screen uses have been retired or renamed. Until the screen is moved onto the current names, the feature module cannot build alongside the other screens being migrated.

The screen should look and behave as it does today, including name and date-of-birth validation, the error and tick icons, and the date picker's OK and Cancel buttons. It should only use the library's current parameter names and tokens.

This composable builds the last-step membership form. It has a title and a description, then three label-plus-field pairs for first name, last name and date of birth, and finally a date picker dialog with OK and Cancel text buttons. Every label is a `FirsterText` called with `fontColor` and `fontStyle`. Every input is a `FirsterTextField` called with `text`, `onTextChange` and `leadingContent`. The leading slot shows an error icon tinted with `SlColorFeedbackContentDanger`. The name fields can also show a positive tick tinted with `SlColorFeedbackContentPositive`.

The component library has moved to Compose-style naming. `FirsterText` takes `color` and `style`, and the text field takes `value`, `onValueChange` and `leadingIcon`. The semantic color palette has also been reorganised. Feedback danger and positive map to functional error and success, and the "SuperDefault" foreground tokens are going away. The other screens being migrated at the same time show the same rename: the contact-info and member-status screens move their `FirsterText` calls to `color` and `style` too. So this file has to follow, or it stops compiling.

I'm doing a straight rename at each call site rather than adding a local wrapper that keeps the old parameter names. A shim would hide the migration and drift from the library over time. The other screens are being migrated directly, so consistency argues for direct renames here as well.

For the tokens I'm choosing the closest current equivalent.
- Error icons use `SlColorFunctionalContentError`, and the success tick uses `SlColorFunctionalContentSuccess`.
- The OK button moves from `SlColorPrimaryForegroundSuperDefault` to `SlColorPrimaryForegroundDefault`.
- Cancel moves from the neutral super-default foreground to `SlColorOnBaseContentHigh`, which the rest of the screen already uses for body text.
- Both dialog buttons go from `SlTypographyTextCaptionMedium` to `SlTypographyTextCaptionStrong`, probably because the medium caption weight is no longer offered.

That last typography swap is a small visible change in weight. Design should confirm it rather than have it slip in silently.

The behaviour must not move. The change handlers still set the input state and recompute the error flags the same way. For the name fields, the rule is empty text or `formatValidator.isNameValid` returning false. For the date field it is emptiness alone, with no format check. The icon rules also stay put: the error icon wins over the tick, the date field never shows a tick, and the dismiss button still recomputes `isErrorDob` from the current text.

Because the field parameter is a pure rename, the lambda bodies carry over unchanged. The modifiers, paddings, `imePadding` and the throttled click that opens the picker are untouched.

Beyond this file, the remaining screens that call these components need the same treatment. The other migrations also rename arguments to `DynamicTheme.getColor` and `getTypography` (`colorName`, `typographyName`), but this file passes `name =` to both. I need to confirm that overload is still valid for the form this file uses, or switch it too.

For tests, the validation logic is unchanged, so any existing unit tests around `isNameValid` and the error flags should still pass as they are. Screenshot or UI tests for this screen should pin down three things:
- the error icon and tick appear in the right states,
- their tint comes from the functional error and success tokens,
- the dialog buttons render with the strong caption style.

A compile of the module is the first check, since a missed rename shows up there immediately.